The splash screen no longer builds. The user profile, account, configuration, path and JSON number classes it uses have moved to other packages. The server callback interfaces it implements now declare their methods under different names, so its overrides no longer match anything. The screen should compile against the current classes and interfaces and behave exactly as before. That means the same startup order (paths, then config, then routing by login state), the same login handling, and the same deep-link and event type codes handed to the main screen. Startup depends on it.

Right now the splash screen imports UserProfile, UserAccount, AppConfig, AppPaths and JsonValue from packages that no longer hold them. It also overrides onLoginResult, onSessionResult and onProfileResult on ServerApi2.AuthCallback, and onResult on ServerApi2.ItemListCallback3. The current interfaces name those methods differently, so every override fails. Nothing in the screen's logic is wrong. The references just point at the old layout, the same break LogInActivity and SignupWithEmailActivity have.

The new homes are app.model2.UserProfile, app.account.UserAccount and com.dd.plist.NSNumber in place of JsonValue. Configuration is awkward. Profile and initialization (getCurrentProfile, initialize, BoolCallback) live in v9.AppConfig, while the path setup that AppPaths used to provide (initPaths, mykaraDir) now sits on app.config.AppConfig. Both classes are called AppConfig, so only one can be imported. I'll import v9.AppConfig, since the screen uses it far more, and write app.config.AppConfig out in full at the path call sites. That matches the other activities and keeps the many getCurrentProfile calls short. A local alias or wrapper class would only add indirection for two call sites.

For the callbacks I'll rename each override to the current interface method: onLoginResult becomes onError, onSessionResult becomes onSuccess, onProfileResult becomes onReject, and ItemListCallback3's onResult becomes onItemList. I pair them by signature. The UserProfile plus error-string method keeps the login body, SessionManager goes to onSuccess, and the second UserProfile method goes to onReject. The new names don't describe the bodies well. onError still does the success work when error is null, building a UserAccount from email, identifier, displayName, type2 and username. I'm moving the bodies over unchanged rather than reshuffling logic to fit the names. Before relying on this pairing I still need to check in ServerApi2 which method its login path actually calls, because two methods share the UserProfile plus String shape.

Ordering matters in loadAppConfig. The paths must be initialized before AppConfig.initialize, because mykaraDir is passed in. That order stays: initPaths on app.config.AppConfig first, then initialize with app.config.AppConfig.mykaraDir, then routeByLoginState from the BoolCallback. In the refresh path, routing still ignores the refresh result and depends only on type2, with LEVEL_TWO users still needing a live Facebook session.

For the deep links, each JsonValue wrapping an integer becomes an NSNumber with the same value. Type is 2 or 4 depending on whether the query type is "0", 1 for /gift, 11 for /url_in_app, 6 for /dueti, and 10 for a positive event id, whose id also goes in "data". evId may not be an int, so I should check that NSNumber has a constructor matching its type. It probably does, but I'll confirm rather than add a cast. Consumers of MainActivity.pendingCommand probably read these values as NSNumber already, since LogInActivity makes the same swap, but that is worth checking. The /dueti branch still doesn't set isHandled, and I'm keeping the behaviour as it is.

A test should pin down a few things. The screen must compile and link against the current ServerApi2 interfaces. Each deep-link path must yield the expected type code and data in pendingCommand, and a positive event id must replace it with type 10 and the id. A successful login callback must still build the UserAccount from the profile fields. The paths must be initialized before AppConfig.initialize receives mykaraDir.